When several tax number rules apply, the format hint message is malformed. Each rule ends with its own "格式规则", and there is no "或者" between rules. The hint should read as one list: every format joined by "或者", with a single "格式规则" at the very end.

Right now I build the message by looping over each record in dynamicObjects, and then over that record's formatList. Within a record, "或者" goes between formats, and "格式规则" follows that record's last format. With two rules the text becomes something like "CN01-01：…格式规则" run straight into the next "…-01：…格式规则", which reads wrong. The `formatList.size() != 1` test adds nothing, because `i != formatList.size() - 1` already covers a single-format list.

I'll find out whether the current record is the last element of dynamicObjects. The separator then goes after every format except the final format of the final record, and only that final format gets "格式规则". The per-record numbering stays as it is. Comparing by reference to the last array element works if the loop walks that same array, which I should confirm. One edge case needs a check: if the last record has an empty formatList, the text would end on "或者" with no closing phrase. A test should cover one record, and two records each with one or two formats, and assert there is exactly one trailing "格式规则" with "或者" between all entries.